In the schools section list, when a section's view holder is rebound (for example after scrolling or a data refresh), the tabs above the school pager can end up out of sync or duplicated, because each rebinding ties another tab link to the same tab strip. Each rebinding should leave exactly one working link between the tabs and the pager.

In the bind method of SchoolsSectionAdapter, every bind sets the pager's height, gives viewPager a new SchoolPagesAdapter, and then creates a new TabLayoutMediator and attaches it. The earlier mediator is never detached, so a recycled holder collects stale mediators. Each one still listens to the old adapter and to page changes, and each one rebuilds tabs using whatever labels it captured. That can leave wrong tab text, repeated tab rebuilds, and leaked references to old adapters.

My fix keeps the current mediator in tabLayout.tag. On the next bind I read the tag with a safe cast to TabLayoutMediator and detach it before setting the new adapter, then store the newly attached mediator in the tag. This avoids adding a field to the holder class. The safe cast covers the first bind, when the tag is empty. I should probably check that nothing else writes tabLayout.tag. A test should rebind one holder with different data and check that the tab count and tab text match the newest labels only.